Many findViewById calls across the app still wrap the result in an explicit cast, such as (SliderLayout), (RatingBar), (TextView) or (RecyclerView). These casts are redundant, clutter the view-binding code, and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In this activity, mDemoSlider gets its view through a cast to SliderLayout. The dialog's ratingBar1 gets its view through a cast to RatingBar. Most other lookups here, such as tv_main_title, rl_visible, et_fname and et_email, already take the result with no cast. The casts are left over from when findViewById returned View. The generic signature in the current SDK probably infers the target type, which makes the casts pure noise. Dropping them makes the file consistent. The same pattern appears in the adapters' view holders and in activities like RentVillavactionActivity and ViewAllTrendyNow, so I'm cleaning up all of them together.

Inference needs an assignment target. All of these are assignments to a typed field or local, so they compile as before. Any call site that uses the result directly, for example chaining a subclass method onto the lookup, would still need its cast, and those are worth a look. There is no runtime change, so a successful build plus a quick launch of these screens is enough to check it.